When a visitor's saved goal has no height and no sex, tapping the target weight or sex row on the body info screen should still open the wheel pickers. The target wheel should fall back to the ideal weight for 160 cm. Without this, users with such incomplete goals probably cannot set those values at all.

I'm only adding to the test here. The existing test in GoalFoodTest walks through the body info flow and checks the stored goal weight and days. It never covers a goal stored with an empty height and a null sex. In that state the BodyInfoActivity pickers probably depend on height and sex being present, for example to work out the ideal weight that seeds the target wheel. It is probably worth confirming that the activity code already falls back to 160 cm and still shows the sex picker.

To cover this, I take the visitor goal from GoalDB, clear its height and sex, and store it back. Then I build a fresh BodyInfoActivity with Robolectric and click body_info_goalWeight, then body_info_sex. For each click I check that the latest dialog contains the title "目标体重" or "性别", using J28Steps.text on the dialog's decor view. The test pins down that each dialog opens. It does not check the seeded wheel value.